Search filters get mixed up. The app's callers pass search filters in the order ingredients, categories, excluded ingredients, meal types, but `searchRecipes` expects ingredients, excluded ingredients, meal type, category. So a chosen category ends up treated as an excluded ingredient, and so on. Each filter should reach the backend as the kind of filter the user picked.

Right now `searchRecipes` takes its four maps as ingredients, excludedIngredients, mealType, category. It nulls out the empty ones and builds a `SearchDishRequest` in that same order. All four parameters are `Map<String, String>`, so the compiler cannot catch a caller passing them in another order. The callers do use another order (the backend test even carries a comment warning about it). The result is that categories become exclusions, exclusions become meal types, and meal types become categories. I could reorder the arguments at every call site. But the callers agree with each other, so the least risky fix is to make the signature match them: ingredients, categories, excludedIngredients, mealTypes. I will also rename to plural `categories`/`mealTypes` for consistency.

I also need to check that the `SearchDishRequest` constructor takes its maps in the order I pass them now. If it does not, that class needs the same reordering, or the mix-up just moves into the request. The empty-map-to-null handling stays the same for each map.

The existing test that excludes Walnuts now lines up with the signature, so its explanatory comment can go. A test should pin that an excluded ingredient actually removes matching recipes, and ideally that a category filter narrows the results rather than excluding anything.